GetSurchargesUseCase still fetches surcharges through the old SurchargeRepository and its getAll call. Surcharge retrieval is moving to the newer repository, so this use case should read from it as well. Callers would then get surcharges from the same source as the rest of the app.

Today GetSurchargesUseCase holds a SurchargeRepository, null-checks it in the constructor, and its execute method just forwards the continuation to getAll. The use case ignores the params, so the only thing that decides where surcharges come from is the repository type and method. To move it to the newer source, I switch the field and constructor parameter to SurchargeRepository2 and call its getAll3 method. The names are unclear, but they seem to be the current entry points. I keep the checkNotNullParameter guard and the SurchargeUseCase contract, so execute still returns a List of Surcharge through the continuation.

Changing the constructor type breaks every place that builds this use case, probably dependency-injection modules and test fakes, so those need updating to supply a SurchargeRepository2. A test should construct the use case with a fake SurchargeRepository2. It should check that execute returns exactly what getAll3 yields, and that the old getAll is never reached.